The view binding for the new-store screen looks up its views through a helper imported from `b.c.a_2`, calling its methods `b` and `c`. Nobody reading the binding can tell what those calls do, and other binding classes in the project use the same helper. I want this binding to use Butter Knife's own standard lookup helpers, so that its binding code looks like ordinary Butter Knife output. Every field should still bind to the same view ID. A missing or wrongly typed view should still fail with its field description. The sibling bindings should follow the same convention.

The `NewStoreActivity_ViewBinding` constructor fills each field on the target from `source`. `toolbar_view` is bound with `a_2.b(source, id, description)`, which takes no type argument. Every other field uses `a_2.c(source, id, description, SomeClass.class)`: the two LinearLayouts, the RelativeLayout, the close and type images, both TabLayouts, the AppBarLayout, the SmartRefreshLayout and the RecyclerView. The names `a_2`, `b` and `c` say nothing about what happens, for example whether a missing view throws or returns null. That makes the binding hard to maintain and easy to get wrong.

Butter Knife already ships `butterknife.internal.Utils`. Its `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, cls)` take the same arguments in the same order as `b` and `c`. The "field '...'" description strings also look like the ones those methods use in their error messages. So I can swap one for the other with no change to the arguments: `b` becomes `findRequiredView` and `c` becomes `findRequiredViewAsType`. The import of `b.c.a_2` is replaced by an import of `Utils`.

I considered plain `source.findViewById` with casts. That would drop the descriptive failure for a missing view or a wrong type, and it would diverge from how the other bindings are written. Keeping `a_2` and just giving it a clearer name would still leave the project owning a private copy of library behaviour. Using the library helpers is the smallest change that makes the code say what it does.

There are a few things to verify first. `a_2.b` and `a_2.c` should really be "required" lookups, meaning they fail rather than return null; the descriptions suggest so, but it is worth confirming so the behaviour does not shift quietly. `toolbar_view` is probably typed as a plain `View` in the activity, so the untyped call still fits. The Butter Knife version on the classpath has to provide `Utils` with these signatures. The unbind method stays as it is.

The same swap is needed in the sibling bindings that import `a_2`: `BusinessTransferActivity_ViewBinding`, `RecruitmentActivity_ViewBinding`, `RecyclingActivity_ViewBinding` and probably more. Once no caller remains, `b.c.a_2` may be removable, though that needs a look. For testing, I would inflate the activity layout, construct the binding and assert that every field is non-null and of the expected class. A second test should use a layout missing one ID and assert that binding fails with a message naming that field. That would confirm the required-view behaviour survived the swap.